The database class does not line up with the Room framework it extends. It opens through a schema delegate that takes an extra constructor argument, and its auto-migration override is typed to LinkedHashMap instead of Map. The DAOs are moving to the real Room and lifecycle types, so this class must match them as well. Schema version 3 and both identity hashes must stay as they are.

Right now createOpenHelper builds a RoomOpenHelper around DatabaseSchemaDelegate(this, 3, 1) and passes the two identity hashes. The DAOs are changing from unclear classes such as C_2, F_2 and H_2 to RoomDatabase, RoomSQLiteQuery and LiveData. So the open path here should use a delegate that fits Room's RoomOpenHelper.Delegate shape. I plan to switch to AppSchemaDelegate(this, 3) and drop the trailing 1. That extra argument probably picked a variant that the new delegate no longer needs, but I still need to check that AppSchemaDelegate covers every case it selected. The version and both hash strings stay the same. The comment says they are checked when the file opens, so changing them would break existing databases.

getAutoMigrations overrides a RoomDatabase method whose parameter is a Map. Declaring it as LinkedHashMap makes it an overload, not an override, so its @Override annotation fails to compile. Widening the parameter to Map fixes that, and it still returns an empty list, so no auto-migration runs. The import of the old delegate has to go. A test should open an existing version 3 database without any migration or identity-hash error, and should confirm that getAutoMigrations is called and returns nothing.